The store menu test covers browsing the menu by category, adding an item with its modifiers to the basket, and searching the menu. It does not check what a search result shows when that item is already in the basket. We want coverage that a result already in the basket displays its basket line under the result, so regressions in that view are caught.

The StoreMenuTest flow already puts a Caffe Latte in the basket with its modifiers. It then opens StoreItemsSearchActivity, searches, and checks that the first result row's tv_pickup_item_name reads "Mocha". Nothing covers the case where a search matches an item already in the basket. That row probably uses a different layout that carries the basket line, with a tv_main_name view, and not the plain pickup row. I'm extending the existing test instead of writing a new one, because the basket state and the open search screen are already set up there.

I set the search input to "latt" and wait until the adapter's itemCount is exactly 1. The search probably runs asynchronously, so the wait matters. Then I measure and lay out the RecyclerView at 1080 by 1920, as the Mocha check does, so child 0 exists. I assert that its tv_main_name contains "Caffe Latte". I use contains rather than equality because the basket line may add modifier or quantity text. I also update the class doc to mention this case.